The ad and playback callbacks in this package are still tied to the old AdManager and its nested holder type. That includes the quality picker callback, the rewarded, interstitial and Unity listeners, and the StartApp listener. The presenter class now owns the context, the stored ads and the episode-opening logic, and these callbacks need to point at it instead. Otherwise they no longer line up with the code that builds them, and playback after an ad or a quality selection cannot start.

Right now QualitySelectCallback keeps an AdManager.AdManagerHolder as host. It reaches host.manager.context for three things: to build the quality AlertDialog with its title string, to show the "NULL" toast when the list is empty, and to show the "Error" toast in onError. The sibling listeners work the same way. They hold the holder type, read adManager or manager off it, and call AdManager.openEpisode or startPlaybackFromAd when the ad was not a direct start. The owning logic now lives in ValleVoPresenter, and its holder is ValleVoPresenter.EpisodeAdRewardOwner, which exposes the presenter through a presenter field. Every callback therefore has to change its field type and its constructor parameter, and go through presenter.

I am doing a straight type swap rather than adding a shim that keeps AdManager.AdManagerHolder and delegates. A shim would leave two names for one owner, and the callbacks only need context, a few ad fields and the two playback entry points. In QualitySelectCallback the only change is the route to the context. The dialog setup, the cancelable behaviour and the pass-through of the stream at position stay the same. UnityShowListener also used differently named methods, startPlayback and startPlaybackFromAd. I am aligning it with playEpisode and ValleVoPresenter.openEpisode so that all listeners start playback the same way.

Every place that constructs these callbacks has to pass an EpisodeAdRewardOwner now, and those call sites still need a look. A test should check that the quality dialog and the error toasts use the presenter's context. It should also check that each listener calls playEpisode when direct is true and ValleVoPresenter.openEpisode otherwise.